The nutritional cards and body text in this screen style themselves through single-letter theme tokens: FoodTheme.shapes.c, FoodTheme.colorScheme.k(), and FoodTheme.typography.i and n. Nobody reading the code can tell which shape, color or text style these letters mean. The screen should read its theme through the standard descriptive Material names, as other screens are being moved to. The rendered appearance should stay the same.

Right now NutritionalCard borders its Column with FoodTheme.shapes.c. Its title gets colorScheme.k() and typography.i, and its description gets typography.n. BodyContent also uses typography.n for the healthy_body and healthy_body_info texts. The same letter tokens appear in other screens, where they are being replaced by Material role names. Going by that mapping, c becomes shapes.medium, k() becomes colorScheme.onTertiary, i becomes typography.titleSmall and n becomes typography.labelMedium. I'm following the project-wide mapping rather than choosing names that merely look right here. If one screen mapped k() to onTertiary and this one to something else, the rename would quietly change colors. I'm keeping CustomFoodColor.green, midBlack and the CustomFoodDimension and CustomFoodPadding values as they are, because they aren't letter tokens.

The intent is that nothing changes visually. That depends on FoodTheme's named slots holding the same values the letter accessors returned. I still need to check that in the theme definition. The old k() was a function call while onTertiary is a property, so the theme object's shape changes too. That means every remaining caller of the letter accessors across the project must be migrated, or the build breaks. A screenshot test of NutritionalCard and BodyContent taken before and after the rename would confirm that the border shape, title color and text styles are unchanged.